The app's presenters talk to the shop and account backends over plain http. Every endpoint in ProductPresenter (search, favourites, reviews, product lists, cart, checkout, specs, product detail and categories) and in the sibling presenters still uses the http scheme. We want every request to these backends to use https, with the same hosts, paths and parameters, so that the app keeps working as the servers and newer Android versions move away from cleartext traffic. Nothing the user sees should change apart from requests no longer going out over plain http.

Every method in ProductPresenter builds a RequestParams from a full literal URL that begins with the http scheme. It then adds parameters like page, pid, cid or keywords and passes the object to request, requestList, or a hand-rolled executor thread, as in addToCollect and pspace. The scheme sits inside each literal, so no single place controls it. The same holds for HomePresenter, ClassifyPresenter, OrderPresenter, PersonPresenter, AddressPresenter and BankCardPresenter, and for some presenters I still need to open.

The need is simple. These requests should go out over https. Recent Android releases refuse cleartext traffic by default unless the app opts out, and the backends probably serve https already. Leaving http in place means depending on a cleartext exception, or on the server redirecting POST-style requests, which RequestParams may not follow cleanly.

The code invites a larger refactor. Every presenter repeats the same host prefix, so pulling it into one base URL constant on BasePresenter or a config class is the obvious idea. I'm choosing not to do that here. A plain scheme swap in each literal keeps the change mechanical and easy to review. It leaves every path spelled exactly as it was, including odd ones such as BuyUser_Collection and addShoppingCat, and it can't move any request to the wrong endpoint. Centralising the host is worth its own change later. Mixing it with the scheme switch would make a bad path harder to spot.

The edge cases are mostly about not touching anything but the scheme. The executor-based methods, addToCollect and pspace, use the params object the same way as the others, so only the string changes there. The query string and form parameters, including the conditional pcode in queryEvaluate, stay exactly as they are. There are two host families, the shop host and a separate API host used by the address and bank card presenters. Both need converting, and I mustn't swap one host for the other while editing. I also need to grep the whole project for any leftover "http://" literal, including image or H5 links built outside presenters. Anything missed will quietly keep using cleartext.

Beyond the presenters, a few things still need a look. The manifest or network security config may carry a cleartext permission that could be tightened once nothing depends on it. I also have to check that the servers present certificates the devices accept. The HTTP library may be configured somewhere with a custom trust setup that would now come into play. None of that belongs in this file, but it decides whether the switch works at runtime.

A test should pin down, for each presenter method, that the URL handed to RequestParams starts with https. It should also check that the host and path after the scheme match the current strings and that the parameter set is the same. A simple scan that fails on any "http://" literal under the presenter package would stop regressions when new endpoints are added by copy and paste. A smoke run against the real backends, covering product detail, search, add to cart and order detail, should then confirm the servers actually answer on https.